The robot's slide tween in `PlayerTransformStep` is stored in a local called `reLoanAn`. The name tells a reader nothing about what the tween does. I want it renamed to say what it is, and behaviour must stay exactly the same so the transform sequence plays as before.

Right now the method resets the background layers, then builds an `EasedPoint` in a local called `reLoanAn`. The point starts at the robot's current position and ends 1000 units further along x with y unchanged. It gets delay 0, duration 1000 and a `DefaultRate` speed source, and its listener is a `RobotReturnStep`. The tween is then handed to `robot.setAnimation`. The name `reLoanAn` is unclear and does not say that this is a horizontal move. `moveAn` states what the tween does and keeps the short "An" suffix.

This is a rename only, so no argument, delay or listener changes. `RobotMoveStep` builds the same kind of tween under the same odd name, and I'll rename it there too so the two steps read alike. Other files with opaque names such as `j`, `light` and `paramFloat*` get the same treatment. No new test is needed: the code should compile, and the transform-then-return sequence should run the same as before.